Several fragments, including the uninstall screen, write out the "com.simple.showmenu" broadcast action as a literal string whenever the title-bar left button is pressed. The same screens also use bare numbers and fully qualified names where framework constants exist, such as passing 0 to setVisibility with a comment explaining that it means VISIBLE. Readers have to decode these values, and a typo in any one copy of the action string would silently break the menu. The wanted result is the same behaviour, written with one shared name for the menu action and the framework constants.

In the uninstall fragment, the left title button sends a broadcast built from the literal "com.simple.showmenu". The sort button is made visible by passing 0, with a comment that explains what 0 means. The loop over installed apps tests flags against android.content.pm.ApplicationInfo.FLAG_SYSTEM and FLAG_EXTERNAL_STORAGE by their full package path, even though the loop variable is already declared as ApplicationInfo. None of this is broken. The trouble is that meaning lives in magic values and duplicated strings. The menu action string is copied into at least the Brightness, SystemMain, Clear, Battery and App2SDCard fragments as well, so each copy can drift on its own.

I'll put the action in a shared constant in com.simple.tools.ShanConstant and have every fragment refer to it. Keeping a private constant in each fragment would still leave several copies to keep in sync. The value must stay exactly "com.simple.showmenu", because whatever receives the broadcast probably registers that exact string; I should check the receiver side and point it at the same constant if it uses a literal. The setVisibility(0) call becomes View.VISIBLE, and its comment goes away. The flag checks drop the package prefix, which works only because the short name ApplicationInfo is already in use in this file.

Behaviour must not change. The flag expressions stay bit-for-bit the same: the system test keeps "> 0" and the external-storage test keeps "!= 0". The "0" and "1" location strings stay as they are, since getView compares against "0". Tests should pin down three things: pressing the left button still broadcasts an intent whose action equals "com.simple.showmenu", the sort button still ends up visible, and system apps are still excluded from the list.